On the personal information screen, a failed image compression shows nothing at all, so the user never learns the avatar step failed. Login handling is also fragile. If the server returns a body that is not the expected list of maps, the code throws on bad JSON or on a null result. The loading dialog is only hidden rather than closed. Users should get a clear retry message in each of these cases instead of silence or a crash.

Right now the compression callback's onError is empty, so a failure drops silently. In loginResult the code calls sweetAlertDialog.hide(), which keeps the dialog instance around instead of closing it properly. After the "password is wrong" check and a second early-return check, it passes the response straight into gson.fromJson with a TypeToken for List<Map<String, String>> and then loops over the result. A malformed body makes Gson throw. A body Gson reads as null, such as an empty string or a literal "null", leaves list null, and the for loop then throws a NullPointerException.

I'll put a MyToast.showCustomToast retry message in onError. I'll switch to dismiss(). I'll wrap the parse in a try/catch for JsonParseException, which covers JsonSyntaxException, and treat a failure as null. Then one null check shows a MyInfoDialog "登录失败" message and returns. This keeps both failure paths in one place rather than adding a separate empty-string check. Tests should feed loginResult malformed JSON, an empty or "null" body, and a valid list of maps. Only the valid list should go on to merge into the map.